MenuFactory opens an input stream on the menu file and never closes it. Each load of a menu definition leaks a file handle, whether parsing succeeds or fails validation. The stream should always be released once parsing finishes, so that repeated menu loading does not exhaust file descriptors or keep the file locked.

Right now the method calls FileUtil.openInputStream(fileName) before it even configures the SAXBuilder, hands the stream to builder.build(is, fileName), and then drops it. Nothing closes it. That applies on success and also when build throws, which is likely with validation turned on and a document that breaks its DTD. Either way the handle stays open until garbage collection, if it ever closes at all.

I'm moving the open to just before the build call, so that setting up the builder and the resolver can't leave a stream dangling. Then I'm wrapping build in try/finally and closing the stream in the finally block. That closes it on a parse error as well as on a normal return. Document is declared outside the try so the root-element checks after it stay as they are. The broader catch around the method keeps handling exceptions the way it does now. A test should load a valid menu and an invalid one and confirm the stream is closed in both cases.